The post overlay that the feedback screen shows no longer fits the rest of the app. It reads the screen's draft value as free text and runs a text search on it, but that value is now the id of a single post. It is also drawn through overlay, viewer and icon helpers that the app no longer uses, and it takes its aspect ratio from a method on the post. The overlay should look up that one post by id and play it at the aspect ratio of its media, falling back sensibly when there is none. Its close button should still clear the selection.

Right now `PostOverlayContent.invoke` is an extension on `OverlayScope`, so it can only run inside that scope. It builds its LiveData with `PostRepo.fetchPostsFromText(text ?: "")`, keyed on `text` through `remember`. It sizes the viewer with `it.aspect()`, builds the viewer context with named arguments, and calls `viewDfile` as an extension on the context. The close button is an `ActionIcon` wrapping an `IconButtonData` at 48.dp. The feedback screen now holds the post id in `draftText`, documented as the id the video overlay shows. So running a text search on it is the wrong lookup, and the scope and helper types it relies on are out of step with the rest of the screen code.

I'll make `invoke` a plain `operator fun` so the screen can call the content directly without an overlay scope. I'll switch the lookup to `PostRepo.getPostById`, still keyed on `text` so it re-runs only when the id changes. For the aspect ratio I'll read `it.dfile?.aspect` and default to 1.0 as a Float, so a post with no media draws a square box instead of failing. The viewer part becomes `ViewerContextFactory.rememberFullViewerContext(it, false)` from its nested location, then `viewDfile(context)`. The close button becomes `SearchIcon(SecondaryActionButton(...))` with the same drawable id, and it still sets `draftText` to null. I'll update the comments to match. The 48.dp size goes away, so I need to check how big the new button renders.

One edge case: a null draft still turns into an empty-id lookup rather than skipping the lookup, even though the screen's field comment says null shows none. I need to check what `getPostById("")` emits. A test should confirm that a given id renders that post, that nothing is drawn before the LiveData emits, that a post without a dfile renders square, and that tapping close clears `draftText`.